Several Android classes carry parameter and local names that are misspelled or meaningless. Examples are the `covertView` parameter in the property list adapter's `getView`, a raw `localIterator` that needs a cast, `paramBundle` in the table view's state save and restore methods, and `arg3` in a click listener. These names make the code harder to read and do not match the framework's own naming. They should be replaced with clear, conventional names, and the raw iterator should be properly typed. Behaviour must stay exactly the same.

In `PropertyAdapter.getView` the recycled row comes in as `covertView`. That is a typo for the usual `convertView`, and it shows up in every use: the null check, the tag lookup, the inflate, both `findViewById` calls for `R.id.named` and `R.id.value`, `setTag`, and the return. `getNames` walks `entries` with a raw `Iterator` named `localIterator` and casts each element to `PropertyItem` before reading `Name`. I will rename the parameter to `convertView`. I will also declare the iterator as `Iterator<PropertyItem>` and name it `iterator`, which lets the cast go and gives the compiler something to check.

I am keeping the while loop and the counter `i` instead of switching to an enhanced for loop or `toArray`. A rewrite like that would be a small restructuring, and this pass is only about naming and typing, so a reviewer can confirm nothing behavioural moved. The generic type should line up with `entries` already being a collection of `PropertyItem`, but I need to check its declaration so the typed iterator compiles without a warning. Since the parameter is not final, I also need to catch every occurrence: any spot still using the old name would fail to compile, not misbehave quietly.

The same cleanup covers other classes. In `ActivityTableView`, `paramBundle` becomes `savedInstanceState` in restore and `outState` in save, keeping every key and default value the same. The `arg3` parameter in `onItemClick` becomes `id`. Nothing at runtime changes. A quick check is enough: the property list still shows names and values, including the "empty" fallback, `getNames` returns them in the same order, and the table view's from, to and block fields survive a rotation.